When a user jumps to a specific page of an issue in the multi-issue view, the pager often does not land on that page. The right issue appears, but the page jump is silently dropped. The requested page should open reliably, whether or not that issue is already the primary page.

The page jump in MultiIssueFragment runs along two paths. If the current primary fragment already shows the target issue, it calls goToPage directly. Otherwise it queues `issue to pageIndex` with setPendingPage on issueAdapter. Later, when an item becomes primary, the adapter applies the pending page only if `item.issueId` matches the queued issue. Both checks compare the fragment's issueId against `issue.issueId`. That is probably the wrong identifier: the fragments seem to be keyed by the issue's contentId. So the equality never holds, the direct path is skipped, and the pending page is never consumed.

I change both comparisons to use `issue.contentId`. Both need it, because fixing only one leaves the other path broken. I should confirm what issueId holds on the fragment, and whether the pending bookmark path has the same mismatch. A test should cover two cases: an already-primary issue receives goToPage right away, and a queued page is applied and cleared once the matching fragment becomes primary.